Across the order-history and other fragments, many response handlers have a branch for status 401 that does exactly what the general error branch already does. That duplication clutters the code and invites the two paths to drift apart. Fold 401 into the general failure path, keeping what users see the same.

In OrderHistoryBuyFragment, two callbacks each check statusCode == Utils.RESPONSECODE_401 separately. The first dismisses the loader and shows the somethig_wrong toast. The second shows the toast and then dismisses the loader. The final else in each callback does the same two things: the first with the same order, the second also showing the toast, with the loader dismissal probably following in the lines just after. So the 401 branch adds nothing but length. Removing it lets 401 fall into the else, and the user still sees the same toast and a closed loader.

I'm not adding special 401 handling such as a logout, because that would change behaviour and belongs in a separate task. The same pattern appears in the sell, wallet, settings, withdraw, crypto-buy and insure-token fragments. Before dropping each 401 branch I need to confirm it really matches its else. For example, SettingFragment's toggle resets must already live in its else. A test should check that a 401 response in these callbacks still produces the generic toast and hides the loader.